The custom-icon screen posts its generated icon through an AdManager that lives in a different package from the one other screens use, so the icon hand-off is split across copies. Every screen should share one event bus for chosen icons. The unclearly named helper and click id in this screen should also read plainly, and the icon it produces must look exactly as it does now.

Right now CustomActivity imports AdManager from base.manager. Other screens import it from base.manager or base.ad. When create_iconClick fires, it snapshots iconLayout with ImageUtils.view2Bitmap, passes that through ImageUtils.a with 30f, wraps the result in a BitmapHolder and posts it. If the subscribers listen on a different AdManager copy, they probably never get the icon. I am moving every screen onto the single AdManager in base.event. It is backed by one EventBus, and its register, subscribe and showAd all go to the same subscription. That is simpler than keeping several managers in step.

In this file I repoint the import, keep the getInstance().post(holder) call, and swap ImageUtils.a for toRoundCorner, which takes the same bitmap and 30f radius. The other screens get the same import change. I am also renaming the click id to create_icon_click, which means the layout's id has to change as well. I still need to check that no other code refers to the old id. A test should tap the button and confirm that a subscriber on the shared bus gets one BitmapHolder with rounded corners.